The stroke-width parameter of DrawableUtil.createRoundedDrawable is misspelled as "strokeWight". That typo appears in IDE parameter hints and in the method signature, which confuses callers. It should be spelled correctly, and the method's behaviour should stay exactly the same.

Right now createRoundedDrawable(int radius, int color, boolean isSolidMode, int strokeWight) builds a GradientDrawable. It fills all eight corner radii with radius. It sets the fill color only in solid mode. When the drawable is not solid it passes the misspelled parameter to setStroke, and in solid mode it passes 0. The name "strokeWight" is just a typo for width, and it shows up in the signature that callers see in completion and hints.

I am renaming the parameter to strokeWidth and updating the one place it is used, the non-solid branch of the setStroke call. Java parameter names are not part of the call contract, so no call sites need to change. The fill color, stroke color and corner logic stay as they are. No new test is needed beyond checking that it compiles. At most, an existing test could confirm that the non-solid mode still applies the given stroke width.